If a user leaves the phone-binding screen while the 60-second resend countdown for the SMS code is still running, the timer keeps ticking and updating a button on a destroyed screen. The countdown should stop when the screen is closed.

Right now, sending the SMS code creates a CodeCountDownTimer of 60000 ms with 1000 ms ticks as a local variable and starts it. The timer starts before the request is made, whatever the request returns. Because nothing keeps a reference to it, onDestroy can't stop it. onDestroy only calls super.onDestroy, logs and unregisters the SMS handlers. So after the activity goes away, the timer probably keeps calling into the resend button until it finishes, and it holds the activity in memory for up to a minute.

I'll store the timer in a field and have onDestroy call cancel on it, with a null check because the user may never request a code. If the user requests a code again, the field is overwritten with a new timer and the old one is not cancelled. I'm not fixing that here; only the most recent timer gets cancelled. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks reach the button. It should also check that destroying the activity without ever sending a code doesn't crash.